The order menu screen no longer compiles against the reworked base header activity and order parameter class. It still reads the connection flag directly and calls cart setters on the order parameters. It needs to build again and keep passing the cart to the shipping screen.

Right now OrderMenuActivity calls updateConnectionState() and then checks the `connected` field before fetching the shared OrderItemListRequest.INSTANCE. The base activity now exposes that state through getConnected(). The date list, form, payment and shipping screens switch to it the same way, so I do the same here and keep the existing guard: with no connection, no request is sent. In the click handler, the item codes, quantities and sub-item codes from menuResponse go into orderParams before the intent is started with the "ORDINI_PARAM" extra. I am routing them through setCustomerCode, setSessionId and setOutcome.

That last point needs care. Other screens pass getCustomerCode() and getSessionId() as request arguments, for example OrderDateListRequest and OrderShippingListRequest. Putting cart values into those fields probably overwrites the real customer code and session id, and the comment about copying the cart no longer matches. I still need to check how OrderShippingActivity and the screens after it read these fields, and whether separate cart fields should stay on the parameter class instead. A test should pin two things. First, no fetch happens when getConnected() is false. Second, the shipping screen receives the cart and the customer and session values it needs for its requests.